When the purchase activity is destroyed before the purchase listener has delivered a result, it still sends a "purchase" response to the game, carrying a null result and a null purchase. Unity receives a bogus, empty purchase message. Only real listener results should reach the game.

Right now onDestroy in PurchaseActivity always calls GooglePaymentHelper.getInstance().SendResponse with Resp.Result("purchase", saved_result, saved_purchase). The existing comment admits that saved_result and saved_purchase are still null if the activity goes away before the listener runs. So an early teardown, such as the system destroying the activity or the flow being abandoned, pushes an empty "purchase" message to the game. The game probably treats that as a real outcome.

I'll guard the send on saved_result being non-null, since saved_result is what the listener fills in. saved_purchase can legitimately stay null when a result exists, for example on a failure, so I won't check it. super.onDestroy() still runs either way. The test in GooglePaymentHelperTest should start a purchase, build PurchaseActivity from the started intent, create and destroy it with no listener callback, and assert that the Unity message count is unchanged. Then a normal buy should still produce a "purchase" message with its data.